RouteProvider in the component layer reaches into implementation details of other modules. It names standalone serializer objects for the monetization override config list and the uploaded image entry list. It also reads the onboarding repository's answersFlow as a raw field. Those details have moved behind the types' public API, so this provider no longer lines up with them. It should go through each type's public accessors and keep building the same values for every case.

Today RouteProvider's cases 9 and 10 build ArrayListSerializer instances from MonetizationOverrideConfigSerializer.INSTANCE and UploadedImageEntrySerializer.INSTANCE. Cases 11 and 12 build a new UserGenderFlow and UserInterestFlow from KoinBootstrap.getOnboardingRepository().answersFlow on each call. All of these depend on how those classes happen to be laid out. The serializers are free-standing singletons, and answersFlow is read as a bare field. I am changing the serializer cases to take the companion's serializer(), which is MonetizationOverrideConfig.Companion.serializer() and UploadedImageEntry.Companion.serializer(). I am changing the flow cases to call getAnswersFlow() on the repository. The imports move from the serializer objects to the data classes. This works only if the companions expose serializer() and the repository exposes the getter; that probably holds but still needs a check. I am not adding a local cache of the repository or the serializers. The comment on case 11 says the lookup happens on each call and each call returns a new flow wrapper, and that should stay true.

Alongside this, the onboarding navigation now passes a PaywallDispatcher instead of NavOptionsLambda as the nav-options argument. That change sits in another file and is not part of this one. A test should check that cases 9 and 10 give list serializers that round-trip a list of each entry type. It should also check that cases 11 and 12 wrap the current repository's answers flow and give a fresh instance each time.